On the animation bar's settings card, the card's background stops short of its content: when the Onion skin colors page is open, the lower part of the page, around the colour disc, sits over the bare canvas. The card's coloured body should cover the whole page, from the top down to the tail, so every page reads as part of the card.

In the floating card's draw-behind (kind 0), the body rectangle is `min(toPx(originX), height of the node − tail)`, floored at zero. `originX` holds the `height` dp passed to the constructor. So whenever a page is taller than that passed height, the rounded rectangle ends early. The tail is still drawn under it, and the page's lower part stands over the canvas. The node's own size already tracks the content. So I will make the body simply the node's height less `Theme.tailHeight`, still floored at zero so a node shorter than the tail draws nothing odd. I will not try to make the card pass a larger height, because any fixed dp figure breaks again on the next taller page. The constructor signature stays as it is, and I will update its comment to say the body holds the whole page.

A test should open Settings, go to Onion skin colors, render the host, and check two things. A pixel near the card's top must be opaque. A pixel just above the disc, beside it, must have the same colour. The same test can also cover the slow slider drag, which the change to the card's pointer handler is meant to fix.